The suspend lambda classes, ToggleNightModeLambda among them, give their overridden parameters meaningless names such as o, o2 and continuation. Readers cannot tell the scope argument from the completion continuation, or see what invokeSuspend receives. The parameters should carry names that say what each one is, consistently across these lambdas, so the coroutine plumbing can be read without tracing through the base class. Behaviour must not change.

Today create(Object, Continuation) takes the scope object and the continuation as o and continuation. invoke takes o and o2, casts them to CoroutineScope and Continuation, and passes them to create. invokeSuspend takes o, and the only use is kotlin.ResultKt.throwOnFailure. Nothing is wrong at runtime. The trouble is that o2 hides that it is the completion continuation, and o in invokeSuspend hides that it is the resumed result. That makes the existing comment about the scope argument only being cast harder to check. I plan to use value and completion for create and invoke, and result for invokeSuspend. These match the roles the parameters play, and the base-class vocabulary probably uses the same terms, so the overrides will read alongside it.

The same rename has to go into the sibling lambdas (ClearFlagLambda, TimerControlLambda, ResetTimerLambda, UnitSuspendLambda, NoOpSuspendLambda) so the naming stays uniform. In the single-argument UnitSuspendLambda, invoke's lone parameter becomes completion. I only rename parameters. The casts, the fresh instance from create, the Unit return and the negation written to nightModeToggle all stay as they are. Overridden signatures keep the same types, so dispatch is unaffected. A test only needs to confirm that invoking still toggles the value and returns Unit.